The binding classes for our list-item and header layouts, such as the empty 16dp spacer row, extend a base class called BindingBase and import it and DataBindingUtil from a package named unnamed. That package is not the AndroidX data-binding library the rest of the app builds against. These classes should use the standard AndroidX data-binding base and utility instead. Then they compile against the real library, work with the runtime's binding machinery, and match the other binding types the app uses.

Right now ItemEmpty16dpBinding extends BindingBase and imports BindingBase and DataBindingUtil from unnamed. It exposes one view, the LinearLayout box. Its static bind and deprecated inflate helpers call BindingBase.bind and BindingBase.inflateInternal with R.layout.item_empty_16dp and then cast the result to the concrete type. The same pattern appears in ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding and IncProfileOrdersAndMoreBinding. The unclear unnamed package is the problem: these types should sit on the AndroidX data-binding runtime, because that is what the inflation paths and included-layout bindings expect.

The cleanest fix is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, make each class extend ViewDataBinding, and point the static calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal. The arguments stay exactly as they are. I could keep BindingBase as a thin alias that subclasses ViewDataBinding, but that adds a needless layer, and the odd name stays in every signature. Changing the supertype directly is simpler and matches what callers expect. The fields, the layout ids, the null parent with attachToRoot false in the two-argument inflate, and the casts all stay the same, so behavior should not change as long as the AndroidX methods have the same parameter order. I still need to confirm that.

Other binding classes that reference unnamed also need the same switch. I will search the project for any remaining use of unnamed.BindingBase. LayoutReviewHeaderBinding holds included bindings, so their types must also extend ViewDataBinding for the assignments to compile. A test should inflate each layout through these helpers and check that it returns the correct concrete type with non-null views, box for example. It should also check that bind on an inflated root gives back a usable binding.